The hand-maintained RPC message classes, such as the dataview filter-remove error response, no longer compile against the protobuf runtime we are moving to. They need to build and behave as before, including equality and encoding, so the middleware RPC layer keeps working after the runtime upgrade.

Each of these classes extends Message with Nothing as the builder type and never overrides the builder factory. The newer runtime probably treats that factory as abstract, so every such class fails to compile. Writing real builders would be pointless because Nothing already rules them out. The simplest fix is an override that returns Nothing by throwing an AssertionError saying builders are not supported. The existing equals, which counts unknown fields toward equality, is unaffected. The same override has to go into every sibling message class, not just this one: the bookmark, relation, table, link, text and dataview ones.

The adapter constructor also changes. Its final argument is currently 0. In the new signature that slot is probably a nullable source-file or identity value, so it should become null, matching what the filter-remove request and the table column requests need. A test should round-trip encode and decode this error type, confirm that an error with an unrecognized code still differs from one with no extra bytes, and confirm that asking for a builder throws.